The test helper that starts a running level only works for chapter 1, level 1. The refill test in FallRefillTest needs chapter 1, level 8, so it repeats the whole start-up sequence by hand. Tests should be able to start any level the same way, without copying that setup.

Right now Board.level1() creates a GameFlow, opens chapter 1 level 1, starts it, taps past the tip at 240, 400, and sets GameState.TARGET_POINTS to Integer.MAX_VALUE so the level keeps running. refillPassesBlockedAndHiddenCells needs level 8. It copies those steps inline and adds game.unlock(1, 8) first, presumably because level 8 is locked in a fresh game. That is the only reason the copy exists. If the start sequence changes, the copy will drift.

I'll make the helper take the chapter and level and always unlock before opening. That should be harmless for level 1 and is needed for later levels. The other option is to add a second level8() helper, but that only moves the duplication into Board. Every level1() caller in MatchRulesTest, ObstacleRulesTest, SpecialRulesTest, ShuffleTest, WinTest and this file switches to level(1, 1). The GameState import here becomes unused and should go. The refill test itself should still pass, which shows the helper reproduces the inline setup.